Operation codes passed to the GUI callbacks are bare integers (0 to 3) scattered across jobs, the download manager, the installer thread and the dummy application's log labelling. Readers must guess what each number means, and the labels can drift from the real codes. Every site should use the named operation codes instead.

Today getIdName in the dummy application switches on the literals 0, 1, 2 and 3 and returns "OP_SERVER_CONNECT", "OP_DOWNLOAD", "OP_INSTALL" and "OP_UNINSTALL". Any other value gives an empty string. The callers in DownloadJob, TaskInstallJob, DownloadManager and AddinInstallerThread pass the same raw numbers. InstallJob hardcodes operationID = 2, and PendingJobsExecutorGUI checks operation != 1. Apart from the labels in getIdName, the only link between a number and its meaning is comments. The DownloadManager comment even says that 1 equals ExtensionsManager.OP_DOWNLOAD, so the named constants exist, and the code should use them.

I'll make the switch cases refer to ExtensionsManager.OP_SERVER_CONNECT, OP_DOWNLOAD, OP_INSTALL and OP_UNINSTALL. For that to compile, they probably must be compile-time int constants, which I should check. The label strings and the empty-string fallback stay as they are. The job classes need the ExtensionsManager import, and the comments that restate the numbers can go. The uninstall job probably still needs the same treatment, so I should look at it. A test should pin down that each constant still maps to its label, and that an unknown code still returns an empty label.